The game screen class no longer builds. Several classes it depends on now expose members under different names: the menu, the byte-stream text helper, the action table, the car table, the race controller and the sound manager. The stage and phase state that the screen reads now sits in the script runner. The screen still calls the old names, so the game cannot start. I want the screen to compile against the current APIs and to keep behaving exactly as before: the same menu input, drawing, mode changes and pause handling.

The screen is a hub. Its init block resets the race controller and initialises the script layer, actor tables, byte stream, car table and action table. Its run loop dispatches on mode. Its paint method draws the action view and the mode 8 purchase menu. Its show and hide handling reacts to pauses. Every one of these paths reaches into fields and methods whose names have changed elsewhere. The other classes already agree among themselves. The menu calls ByteStream.restoreState, getTotalHeight, getHeight, measureWidth and getGlyphSpan, and it stores its layout in rightY, leftY, maxWidth and headerHeight. The race controller reads ScriptRunner.opcode and SoundManager.soundFlags and sets GameScreen.changed. So the work here is to bring this one file into line, not to redesign anything.

The plain renames are RaceController.reset, ScriptRunner.init, ByteStream.setMidlet, ActionTable.bindTables, updateFrame, render, loadStage and releaseResources, plus menu.processKeys and SoundManager.publishFlags. The checks that read race phase and stage now use ScriptRunner.state, ScriptRunner.opcode and ScriptRunner.level. These keep the same comparisons: gameMode 5 with state 2 or 4, state 3 with opcode 7, and states 6 and 7. The car table's screen field becomes screenId and its selection field becomes selection. Pause and resume set ActionTable.forceRedraw.

Mode 8 needs more care, because several menu fields were renamed to names that describe the stored value, not how the screen uses it. The key bits go into menu.keyState. The arrow animation counter is menu.padding: it still counts down and wraps to 6 once it drops below 0, and the arrows still shift by padding >> 1. The header bar checks hasMore, and the soft-key labels check hasHeader. The arrows sit at centerY. The title line, body text and line table become priceItem, textItem, textLines and textY, and the title's y becomes rowY. The message placement subtracts headerHeight where it used to subtract a separate message height. I am trusting the menu's layout code here, which is where headerHeight is set.

The button calls are the trickiest part. The menu's layout comment says leftY holds the lower row, used by the right button, and rightY holds the upper row, and that drawing depends on that pairing. So the left button is drawn at rightY and the right button at leftY. Both calls pass maxWidth as the next argument, the right button's label is titleItem, and focus is tested against menu.mode, not a separate focused-button field. The drawButton signature probably still needs a look to confirm what that second numeric argument now means.

There is one more thing to check. For Menu itself, getGlyphSpan is what selectItem now uses to load product strings, and the screen's mode 8 entry uses the same call to reload the icons. The width tables come from layoutLines, with the same screenWidth - 10 limit. ByteStream.mirrorAlignment replaces the old alignment setter, still called with 3 when the menu closes and 1 when it opens. I am also assuming that the set of values each renamed member covers matches what the old name covered. Where a name like releaseResources reads differently from the old one, I will check its body before I rely on it.

Since nothing should behave differently, the main check is a clean build. After that, a run through mode 8 should confirm that the soft keys still give 1/2, fire gives 4 and the arrows give 8 to 64. The arrows should still animate over the 6..0 cycle, both buttons should sit on their correct rows with correct focus, and the soft-key labels should sit one font height minus 2 px below screenHeight. A pause during a race should still send event 128 only when screenId is not 10, 2 or 9.